The student lookup on ClassInfoCache is called getStudents2, and the "2" tells callers nothing about what it does or how it differs from anything else. Give it a plain, descriptive name, keeping its behavior as it is. Then the behavior-register, student-selection and class-feedback screens read clearly and new code picks the right method.

ClassInfoCache.getStudents2 returns the student list from getClassInfo(classId), or null when the class is not in the cache. The body is simple and correct. The trouble is the name: the numeric suffix hints that there is a first variant with different semantics, and readers have to check. I'm renaming it to getStudents and leaving the body, including the null return, untouched. A wrapper or a deprecated alias would keep the confusing name around, and there are only a few callers.

Every call site has to switch in the same change. That means switchClass and the initial class setup in BehaviorTeacherRegisterActivity, SelectStudentActivity, and ClassFeedbackActivity, which already guard against null. Before renaming I'll check that ClassInfoCache doesn't already declare a getStudents(long) that would clash, and search the project for any remaining getStudents2 references. A test should confirm the renamed method returns a cached class's students and null for an unknown classId.